Several house-detail tests each build their own intent to open a detail page and then wait for a field to fill in. Some do this inline and some through private helpers. Because the same steps are copied everywhere, any change to how the page opens means editing many tests. Each test should instead open a loaded detail page with one shared call.

Today the follow-up test builds an Intent for MyESFHouseDetailsActivity and passes houseId and comId as extras, with comId hardcoded as "1002". It sets up the activity with Robolectric and then polls with AppHost.waitFor until tv_price has text. The owner-list, release-info and suspend tests repeat these steps. The bargain and viewing-record tests each keep a private detail(h) copy, and only those copies take comId from h.comId. The only real differences are the activity class and which view signals that loading is done. So one Broker helper that takes the class, the house and the view id covers every case, and it can read comId from the house so nothing is hardcoded. Broker already holds own, next and pick, so it is the natural home.

Once the helper exists, this test no longer needs the TextView import. It probably no longer needs the Intent, RuntimeEnvironment or AppHost imports either, but I need to check that nothing else in the file still uses them. The ReleaseHouseInfo test still needs its orientation view later, so it must look that view up after the helper call. The behaviour being tested does not change: the detail page is fully loaded before the tap.